Entering a room from code is clumsy. The only full entry point requires every optional argument plus a numeric defaults mask, so each screen has to pass placeholder values and a magic number such as 496. Kotlin screens should be able to pass just the context, room uid, room type and the owner's avatar. Java callers that pass the mask must keep working, and behaviour must not change.

Today `enterRoomChecked` takes all eight parameters with no defaults: context, uid, type, tag, extraIndex, extraCount, extraInfo and defaultsMask. Bits of the mask swap arguments for their defaults. Per the comment, 8 clears the tag, 16 zeroes the index, 64 skips the same-room check, 128 sets count to -1 and 256 clears info. The notification path in `MainActivityStartTask` passes the avatar with 496. `enterRoomSimple` passes 504 and `enterRoomWithTag` passes 496. I'll rename the function to `enterRoom`, give the trailing parameters Kotlin defaults, and add `@JvmOverloads`. That lets Kotlin screens such as `ActivityHelper` and `AttentionListener` leave the rest out, and Java still gets matching overloads. I'm keeping the mask parameter rather than dropping it, because the Java caller and both wrappers rely on it.

The subtle part is the defaults. If a Kotlin call leaves arguments out, it should behave like the masked 496 call. So I'll default the mask to 64, which skips the same-room check. The plain defaults then have to equal what the masked bits would produce: index 0, count -1 and an empty info. The tag is an explicit argument, and bit 8 is not set in 496, so its default is only used when it's omitted. Every call site and both wrappers need the new name. A test should check that a Kotlin call with only the tag behaves like the Java 496 call, including skipping the same-room check, and that the 504 path is unchanged.